The output threads in DebugLogger call wait() without holding the object's monitor, so they throw IllegalMonitorStateException on the first loop iteration and die. The loops should instead run to completion, printing each step with a short pause between lines.

Each of the four output loops in DebugLogger prints "Output thread " plus the step number and then calls the bare wait(), which the code itself comments as "called without holding the monitor". Object.wait() requires the caller to own the monitor, so the thread throws IllegalMonitorStateException. That is unchecked, so the catch for InterruptedException does not catch it. The loop never gets past step 0. Nothing here notifies anyone either, so even a wait() with the lock held would block forever.

The loops only need a pacing delay. I am replacing wait() with Thread.sleep(100), which needs no monitor and still throws InterruptedException, so the existing catch still fits. Wrapping wait() in synchronized would be wrong because nothing ever calls notify. The same pattern appears in many other classes and gets the same fix. A test should check that a thread runs all its iterations, for example 918 in the first loop, with no IllegalMonitorStateException. It should also check that an interrupt is still printed and the loop carries on.